The pre-to-prio detail activity gets its layout from the feature module's own R.layout, but the other family-plan quota screens get their layouts from the shared layout-id holder. This screen should resolve its layout the same way, so every screen uses one source of layout ids.

Right now DetailLanraliaPreToPrioActivity names R.layout.activity_detail_lanralia_pre_to_prio in two places. The first is the default constructor argument passed up to Hilt_DetailLanraliaPreToPrioActivity. The second is the setContentView call in onCreate. The page this activity hosts, DetailLanraliaPreToPrioPage, and the sibling quota fragments are moving their default layouts to app.resources6.LayoutIds. If the activity stays on R.layout it is the odd one out. It would also keep a dependency on a layout reference the rest of the flow no longer uses that way.

I'll import LayoutIds and swap both references to LayoutIds.activityDetailLanraliaPreToPrio. I'm changing both together on purpose: if only one moved, the base class and setContentView could disagree about which layout the screen shows. The R import probably stays, since this file may still need it elsewhere. That's worth a check so an unused import doesn't linger. Nothing else in the file changes. finish() and its closing animation stay as they are. The page is still created the same way and still reads "memberInfo" from the extras. A test should launch the activity with a memberInfo extra and assert that the expected layout inflates and the page attaches.